Adding selected photos to the vault from the gallery grid works even when the pro version hasn't been bought, while the viewer asks the user to buy pro first. The grid, and opening the vault itself, should behave like the viewer and offer the purchase instead.

Today `addToVault` in `MediaAdapter` reads `selectedMedia()` and starts `AddToVaultTask` right away, with no look at `config.isProVersion`. The viewer already shows the purchase dialog for this pro feature, so the grid is the inconsistent path. The same gap exists in `runProCheck` in the extensions file. Despite its name, it only loads the vault media, so opening the vault skips the purchase prompt too. I'm giving both the same treatment.

I'll put the check at the top of `addToVault`. When pro is missing, it shows `PurchaseDialog(activity)` and returns early. Its callback calls `addToVault` again, so after a purchase the action continues without the user repeating it. Hiding the menu item would be another option, but matching the viewer's behaviour is what's wanted here. Because the re-run reads `selectedMedia()` only at that point, the selection probably has to still be intact when the dialog closes. That needs a look, as does whether the callback fires only on a successful purchase. If it can fire otherwise, the re-check would simply show the dialog again. `runProCheck` will cast the context to `Activity` when pro is missing, so every caller must pass an activity. A test should pin down two cases: without pro, the dialog appears and no `AddToVaultTask` starts; with pro, the task runs on the current selection.